The runtime type checks that validate each element of a list property, such as the tags list here, use opaque loop variables like `__idx_ac66f0` and `__val_ac66f0`. That makes the checking code hard to read and debug. The same pattern appears across many resource classes. The variables should get plain, descriptive names, and every check must behave and report errors exactly as it does today.

In the setter, when `Configuration.getRuntimeTypeChecking()` is on and `value` is non-null, the loop walks the list. It rejects any element that is not an `IResolvable`, not a `CfnTag`, and whose class is not exactly `JsiiObject`. It then throws an `IllegalArgumentException` naming `value.get(i)` and the element's class. The logic is fine. The problem is only the naming: `__idx_ac66f0` and `__val_ac66f0` carry a meaningless suffix and clutter every reference. I rename them to `index` and `element`. Neither name collides with anything else in the method, and I leave `value` untouched. The same rename is needed in the other classes with this loop, some of which also keep a cast local `__cast_ac66f0`. That cast can stay, since it is outside the loop variables. I prefer a pure rename over restructuring the check into a helper, because a rename carries no risk of changing which JsiiObject subclasses pass or the order of the three tests.

Edge cases stay as they are. Null elements would still hit `getClass()` on the exact-class test, and that is not something to alter here. A test should pin the message text: a list such as `[tag, "x"]` still throws with "Expected value.get(1) to be one of: software.amazon.awscdk.core.IResolvable, software.amazon.awscdk.core.CfnTag; received class java.lang.String". It should also confirm that nothing is checked when type checking is off.